Paging in the vendor integral list misbehaves. When loading the next page fails, the page counter stays advanced, so the following pull-up skips a page. The total page count is also computed wrongly. Loading more should resume at the right page and stop at the real last page.

In VendorIntegralFragment, the error paths of the request callbacks check whether page is 1. If it is, they finish the refresh; otherwise they finish the load-more. The page number was probably incremented before the request went out, and these paths never undo that increment. After a failed load-more, the next attempt asks for the page after the one that failed, so that page is lost. The fix is to decrement page in the load-more branch of each failure path, before finishLoadMore. A refresh at page 1 is left alone.

The total page count uses totalPage += count / limit. This accumulates across responses, and its floor division drops a partial last page. I will assign the rounded-up value instead: (count + limit − 1) / limit. The existing guard against a zero limit stays. The other pagination path gets the same formula, replacing count / limit + 1, which overcounts when count is an exact multiple of limit. Tests should cover count 25 with limit 10 giving 3, count 20 with limit 10 giving 2, and a failed page-2 load leaving page at 1.